The hand-written response adapters in the shared adapter package import Apollo's Adapter interface under the local alias ResponseAdapter. A reader sees a name that Apollo doesn't export and has to look at the imports to learn it is just Adapter. The alias also makes the code harder to search against Apollo's own docs and generated code. I'd like every adapter object in these files (Data, EDirectory, ExploreNews, MallNewsDetail, and their counterparts in the other query adapters) to declare the interface by its real name. Parsing and serialization behavior must stay exactly the same.

Right now this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and every nested object implements ResponseAdapter of the matching query type. Those objects are Data, EDirectory, ExploreNews and MallNewsDetail, typed against MallNewsDetailQuery. The alias adds no meaning. It is the same interface, so fromJson and toJson stay the same. The only cost is readers wondering whether ResponseAdapter is some separate type. The same alias shows up in the MallName, NearestMall, MallSimpleDetail and RewardBrandName adapters, and probably more. I want one consistent spelling across the package, so the whole package changes together, not just this one file.

I'll import Adapter directly and write Adapter in each supertype. Another option is to keep the alias and rename things elsewhere, but that keeps the indirection I'm trying to remove. Fully qualifying each supertype would work too, but it is noisier. There is also a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope. The explicit import is redundant but harmless, and it keeps the file's style of listing what it uses. The other explicit imports (list, nullable, obj) stay as they are. The main risk is a name clash, meaning some file in the package that declares or imports another Adapter. I still need to check that before I rely on the plain name. I should also search for any remaining ResponseAdapter references outside these objects, such as helpers or call sites in other files, so nothing fails to compile.

No behavior changes, so there is nothing new to test for. The existing checks should pin down two things. The first is that the module compiles with no ResponseAdapter left. The second is that parsing a sample mallNewsDetail response still fills the same fields. That matters most for the index-sensitive RESPONSE_NAMES ordering, which the comment describes with "title" at 8 and "redirectionType" at 9. That ordering must be left untouched.